When the service disconnects while the client is handing off an event, the write path can crash with a NullPointerException, or keep acting as if it is still bound. A disconnect at any point should be treated like a dead service, so the existing retry logic rebinds and delivers the event instead of failing.

Right now EventWriteTask calls service.writeEvent(request) straight on the field. The field can probably be cleared by a disconnect callback on another thread between the active check and the call. If it is already null, I get a NullPointerException, which is not caught. Only a DeadObjectException, raised when the binder dies mid-call, reaches the retry path. Even on that path, bound is never reset, so the retry may believe it is still connected and skip rebinding. Separately, the singleton instance is read across threads without volatile.

My fix is to read service once into a local, so the null check and the call see the same object. If the local is null, I throw DeadObjectException myself. That sends the case into the existing catch, which already retries while attempts < 4, rather than adding a second recovery branch. In that catch I set bound to false so the retry rebinds. I also mark instance volatile so other threads see a published singleton. A test should clear service before the write runs and check that the event goes through the retry and rebind path rather than throwing an NPE.